The hand-maintained binding classes for our layouts, such as the help page, still depend on the in-house binding helpers in the sportstrackingdata module: its component type and its inflater's view-mapping routine. We want these classes to use the standard AndroidX data binding runtime instead. Then they can run on the stock library lifecycle, be found and driven like any generated binding, and no longer tie the app to the old homegrown helpers. Behaviour must stay the same: no variables, and a single rebind on creation.

Right now HelpPageBinding takes a BindingComponent and maps its views with BindingInflater.mapBindings, using a size of 4 for the root plus three ids. It passes the content, title and image from slots 3, 2 and 1 to HelpPageBindingBase2. The lifecycle names follow the in-house convention. The constructor calls requestRebind. requestRebind sets dirtyFlags to 1 under the lock and then calls scheduleRebind outside it. invalidateAll is the method that clears the flags to 0. Those names clash with the AndroidX ViewDataBinding contract. There, invalidateAll marks everything dirty and calls requestRebind, and executeBindings is where the flags get consumed.

So I'm not adding shims. I'm remapping each override onto its AndroidX counterpart. The flag-clearing body becomes executeBindings. The old requestRebind body becomes invalidateAll, which now calls the framework's requestRebind in place of scheduleRebind. The constructor calls invalidateAll, after the root tag is set, as before. The imports switch to DataBindingComponent and ViewDataBinding, and ViewDataBinding.mapBindings replaces the old mapper with the same arguments. ViewDataBinding needs overrides that the old base didn't. setVariable returns true because the layout declares no variables. onFieldChange returns false because nothing is observed. Probably hasPendingBindings is already implemented in the unchanged middle of the class, but I need to confirm it.

This only compiles if HelpPageBindingBase2 and the other bases now extend ViewDataBinding and take a DataBindingComponent, so they have to move too. The same mechanical rewrite applies to every sibling binding: AuthViewPagerItemBinding, EditVentureNameBinding, PairingBikeListBinding, EditBikeNameBinding and the rest. The "scheduleRebind" wording in comments is now stale. A test should check three things: that DataBindingUtil.getBinding returns the instance from the root, that the title, content and image fields point at the right views, and that executePendingBindings leaves dirtyFlags at 0.